The view and presenter classes that wrap a data binding are split across three parallel base classes (BaseBindingView2, BindingPresenter and BaseBindingView), which all serve the same role. We want every binding-backed view to share one base class, so they behave and read the same and there is a single place to maintain.

ImageEditorPageView, the pager-based image editor, extends BaseBindingView2 over FilterBinding2. It also implements OptionsMenuListener, PageSelectedListener and FilterListener. Its siblings are spread across three bases. SimplePresenter, MediaObjectPresenter and VideoPlayerPresenter use BaseBindingView2, VideoFullView and MediaPickerItemHolder use BindingPresenter, and MusicListView and AlbumPhotoViewHolder use BaseBindingView. Having three parallel bases makes type references inconsistent. CallbackRunnable, for example, holds a BaseBindingView2 target. The plan is to move them all onto the single base, BaseLayout, and not to keep adapters or aliases between the old classes.

For this class the only change is the superclass. The generic parameter and the implemented interfaces stay the same. I still need to check that BaseLayout provides the constructor and overridable hooks ImageEditorPageView relies on, such as getBinding and options-menu handling, and that any signatures this class overrides match. Fields like rotateButton$delegate are lazily initialized, so they should not depend on ordering that differs in the new base. Other references, such as CallbackRunnable's field and constructor, switch to BaseLayout in the same sweep. A test should confirm that the editor still inflates its binding and still responds to page and filter selection.